The color helper on the shared fragment base class has an unclear name, getColor2, and fragments such as the chat screen call it when styling the GIF send button. It should have a clear, conventional name so callers read naturally, and the button's busy-color styling must keep working.

BaseFragment exposes getColor2(int colorRes), which returns getResources().getColor(colorRes). In ChatFragment, when the send button switches to GIF mode, the button text is set to the chat_gif string, and the text color is set to messagesFragmentYouAreBusyColor through ContextCompat. The button is then looked up again and getColor2 sets the same color a second time. The "2" suffix is unclear and suggests some variant that doesn't exist. I'm renaming the base method to getColor and updating this call site to match. The resolved color stays the same.

The rename needs care. Fragment may already have a method with this signature, or a Kotlin extension might clash with it, so I still need to check that the new name doesn't conflict or change which method is resolved. Any other callers of getColor2 in other fragments must be updated too, or the build breaks. There's no logic to test. Compiling the project and checking that the button shows the busy color in GIF mode is enough.